The conversation list loads the first page of system messages through an API method whose name doesn't say which endpoint it hits. The API interfaces are being renamed to match the backend endpoint names, and this call site must follow so it keeps compiling and stays easy to trace.

The system-message fetch in ConversationListNFragment builds a params map with page set to 1. It signs the map with RequestSigner.signJsonBody, calls getSystemMessages on ServiceLocator.getImageApi(), and observes the result as ApiResponse<List<SystemMsgBean>>. The same renaming is happening across other callers. getCharmValueList becomes getSeatCharmValueDetail, getRooms becomes getRoomList, and updateSwitchSetting becomes setSwitchSetting. So the service interfaces are being aligned with the server's own endpoint names, and getSystemMessages is one of the names going away.

I'm only changing the method name here, to getSystemNotifyList. The accessor, params, signing, response type and callbacks stay as they are. A few other callers also move to a different accessor, so I need to check that the renamed method still sits on the image API and still returns List<SystemMsgBean>. Any other caller of the old name has to be updated too. Since this is a rename, the compiler is the main check. A test should still confirm the request still carries page 1 and that system messages still show up in the conversation list.